The word-guessing help screen keeps a wrong count of revealed letters. Spaces in a multi-word answer are never counted, and guessing a letter that is already showing adds its positions to the count again, so the game can finish too early or never at all. The screen also leaves its text-to-speech engine running after it closes. The count should match the positions actually revealed, and speech should be released when the screen goes away.

When a new puzzle is built, the loop over `thai` turns every character into a "●" except spaces, which stay visible. `tot`, which seems to track how many positions are uncovered, is not raised for those spaces, so any answer containing a space starts short. When a guess comes in, the loop over `answer` rebuilds `learn3` and raises `tot` for every position equal to `question`. It never looks at `learn2`, the character currently at that position in `TextView18`. So repeating a correct guess counts those positions again. The win check probably compares `tot` against the answer length, which would explain puzzles finishing early or never.

The fix has two parts. First, raise `tot` for each space when the mask is built. Second, in the guess loop, count a match only if `learn2` is still the mask character. A letter that is already uncovered then adds nothing, while "o" in "zoo" still adds 2 the first time. I'll update the comment to say this. I keep the loops as they are rather than adding a separate set of guessed letters, because the mask text already records what is shown.

For speech, `tts` is a static field. Another instance of the activity could overwrite it. So I keep a private per-instance reference, `speech`, set right after creating the engine in onCreate, and call `shutdown()` on it in `onDestroy` before `super.onDestroy()`. Tests should check that a two-word answer reaches the finished state, and that guessing the same letter twice leaves `tot` unchanged the second time.